The favorite settings screen pages its views through an adapter borrowed from the daily-pages feature, which needs an Activity passed in. This ties the screen to unrelated daily code. It should use the shared dictionary pagination adapter instead, so the paging behaves the same.

Right now FavoriteSettingActivity declares pagesAdapter as a DailyPagesAdapter and builds it with new DailyPagesAdapter(this), then calls setPages(pageViews) and hands it to viewPager. The only things this screen needs from the adapter are setPages and being a ViewPager adapter over a plain list of views. Making the favorite settings screen depend on a class from the daily feature, and handing it the Activity, is coupling it doesn't need. The dictionary package's PaginationPageAdapter seems meant for generic paging and takes no constructor argument, so I'll switch the import, the field type and the construction to it.

I still need to check that PaginationPageAdapter.setPages accepts the raw List that pageViews is declared as. I also need to check that it handles instantiate and destroy for the page views the same way, so page switching and the pageLabel updates stay correct. A test should confirm that every view built in the loop appears as a page, in order, and that swiping still moves between them.